In the market screen's collect button code, the locals `cShards` and `cItems` are hard to read. A reader has to find the comment to learn what they hold. They should be renamed so that they describe their contents: uncollected shards and undelivered items. The label text and the behavior must stay exactly as they are.

In the top-right section of MarketScreen, the code reads two counts from `state.meta()`. Index 0 is taken when the list is non-empty and index 1 when its size is at least 2. Both default to 0 when `state` is null or the entry is missing. They decide `anyCollect` and build the collect label: "Collect Ns", plus " +M items" when items exist, or plain "Collect" otherwise. The names `cShards` and `cItems` only hint at their meaning, and the comment about the meta layout has to explain them. Renaming them to `uncollectedShards` and `undeliveredItems` makes the code describe itself and matches the comment's wording.

This is a pure rename inside one method, so only the declarations and their uses in `anyCollect` and `collectLabel` change. The guards on meta size, the defaults and the label strings stay the same. The comment can remain because it still describes the index layout. The local `cx` later on refers to position, not to these counts, so I leave it alone. No new test is needed. Existing checks on the label for no state, shards only, and shards with items should pass unchanged.